Every debug log call in the activities passes a trailing `new Object[0]` argument even when the message has no format arguments. This is noise that makes each log line harder to read and write. Log calls should take just the tag and the message string.

Right now `SettingBaseActivity` logs `onHomePressed`, `onHomeLongPressed` and `onHomeKeyPressed` with `LogUtils.debug(tag, message, new Object[0])`. The empty array is there only to fill what is probably a varargs parameter. Java already supplies an empty array when no varargs are given, so the explicit one adds nothing. The same pattern appears in `MainActivity`, `AllCategoriesActivity`, `SmartActivity`, `BasePlayActivity` and other files, so I'm cleaning them all up together rather than just this one class.

I'm dropping the trailing argument and keeping the tag and message text exactly as they are, so the log output stays identical. I'm not changing `LogUtils` itself. I still need to confirm that `debug` is declared as `(String, String, Object...)` and has no two-argument overload that does something different. If it has no varargs form, the shorter calls won't compile. A build across all touched files is the real check, and a quick look at the log output should show the same lines as before.